The binding for the up-mic waiting row (layout adapter_room_two_up_mic_wait) declares a viewModel variable typed as the row's own holder, UpMicWaitVH. Nothing supplies it and no layout expression reads it. The row fills its views from its bean by itself, so the binding should expose only the views. Today it wrongly suggests that data binding drives the row, and it ties the binding to the adapter class.

Right now the abstract binding keeps a protected UpMicWaitVH viewModel with an abstract setViewModel and a getViewModel. The impl's setVariable sends BR.viewModel to setViewModel, which sets dirty bit 0x1 and requests a rebind, and invalidateAll uses 0x2. The impl's own comment says the variable only rebinds and no expression reads it. UpMicWaitVH returns null from getBindingVariableId, so the row never hands it over anyway. I could make the row really bind through the variable instead, but that would mean moving its bean-driven filling into layout expressions. Dropping a variable nobody uses is simpler and more honest.

So the abstract class loses the field, the setter, the getter and the UpMicWaitVH import, and its doc comment explains why there is no variable. In the impl, setVariable always returns false, invalidateAll's flag becomes 0x1, and the BR and UpMicWaitVH imports go. The layout XML probably needs its variable element removed so the binding stays consistent with it. I still need to search for any caller of setViewModel or getViewModel on this binding. A test should confirm that setVariable returns false for every id and that a bound row still shows its nick, age, location and action button from the bean.